The search fragment looks up its list view and header title by hard-coded numeric resource ids. If the resources are regenerated, these numbers can point at other views or at nothing, and the screen then breaks. The lookups should refer to the views by their names, so they stay correct when the resources change.

In SearchFragment6 the view setup calls findViewById with the raw integers 2131296398 and 2131296350. The first is used twice, once for the ListView that gets the ParentInterceptTouchListener and setListViewHeight, and again for list_tabs. The second is used for txt_header, which then gets its typeface, text size and padding. These literals only work while the generated resource ids keep those exact values. Nothing ties them to a layout element, so a rebuild that shifts ids would throw on a null view or cast the wrong view. Other fragments use the same numbers for the same roles: the main list and the header title. I'll switch to R.id.main_list and R.id.header_title. Named constants keep the lookup tied to the view if the resources are renumbered.

The behaviour should be the same, provided those names map to the views the old numbers resolved to. I still need to check that the inflated layout really declares main_list and header_title. Other fragments that carry these literals get the same treatment. A useful check is to inflate this fragment and assert that both lookups return non-null views of the expected types, ListView and TextView.